In CalendarCreateActivity's showFragment fallback, the caught throwables are named th2 and th3. The numbering suggests earlier variables that do not exist, which makes the nested catch blocks harder to read. The exception names should be plain and meaningful, with no change in behavior.

showFragment tries tx.commitNowAllowingStateLoss(). If that throws, it logs the index and tries tx.commitAllowingStateLoss(). If the second call also throws, it logs the index together with that throwable. In every case it returns target. The outer throwable is never used; only the inner one reaches Logger.log. The names th2 and th3 suggest a sequence, but there is no th or th1, so readers may wonder whether something is missing.

I will rename the outer one to th and the inner one to e, and pass e to Logger.log in place of th3. These are only local names, so the log messages, the order of the fallbacks and the return value all stay the same. The two names must stay different because the catches are nested and Java does not allow an inner catch parameter to shadow the outer one. Nothing outside this method refers to these names. A test is not strictly needed. If one is added, it should check that a failing commitAllowingStateLoss is still logged with its throwable and that target is still returned.